Three workbench behaviours have no integration check. The first is that a Code Coverage selection criterion made through the view's pop-up Create keeps its user ID when edited and saved under its own name. The second is that Generate Report with a user ID reports only that user's runs. The third is that a Debug Profiles view lists a profile saved while an editor was maximized over it. Each needs a pass/fail line in the application's results, and the overall verdict has to account for them.

The application runs a fixed series of check(...) calls, prints every result line, and returns 0 only when there are exactly 48 results and every one contains " PASS ". Those calls sit in one block. I am adding three calls next to the existing SELECTION-CRITERIA-REPORT-IT entry: SELECTION-CRITERIA-USERID-IT, REPORT-WIZARD-USERID-IT and DEBUG-PROFILES-HIDDEN-IT. The first two go to SelectionCriteriaChecks, whose run data can now carry a user other than USER1. The third goes to a new DebugProfileChecks class. That class needs CoverageJobChecks.waitUntil and Condition to be package-visible rather than private. The expected count must rise from 48 to 51. Without that, the exit code would report failure even when every check passes. And if a check silently went missing, the exact count would catch it.

The JUnit side reads the same output and matches each exact PASS message. Examples are "saved edited USER8 " and "listed when the view shows again". The checks and the test assertions have to agree word for word. For the profile check, the edge case that matters is timing. The profile must be added only after the view is really hidden, and the assertion must run only after the editor is restored. The check must also remove the profile and close the editor afterwards, so later checks start clean.